The update page opens from the settings hub, but pressing Back on it, whether the system back or the page's own back button, jumps to the Dashboard and skips the hub. Back from Update should return to the settings hub (Menu), like the hub's other subpages, so navigation stays consistent.

Right now BackAction groups Update with Servers and Menu and sends all three to Section.Dashboard. Settings, Info and AboutUs go to Section.Menu. That mapping fits an update page reached from the Dashboard. Now the update page sits under the settings hub, so the system back sends the user past the page they came from. The fix is to move the Update case into the Settings/Info/AboutUs group. I also update the header comment so it lists the update page among the hub's subpages.

The in-page back button needs the same fix, or the two backs will disagree. ActionHandler currently sends kind 17 (back from the update page) to Dashboard. I'll fold 17 into the 15/16 branch that navigates to Menu. ActionHandler also has to handle the hub's new entry to the update page, a kind that navigates to Section.Update. A test should open Update from the hub, press system back, check that the screen is the Menu, and do the same with the page's back button.